The report calls in the Exif photo-reading action pass the severity level as a bare number, 3, when they log the read count, per-photo coordinates, TIN-derived Z values and the folder summaries. A reader has to know what 3 means, and a mistyped number would go unnoticed. Other actions are being moved off magic numbers for report levels at the same time, so this action should use the project's named report levels too. The messages, their text and the level they are reported at must stay exactly as they are today.

Every landReport.report call in this action passes the literal 3 as its first argument. These calls cover the summary after reading ("個の写真Exifファイルをリードしました"), the per-file line with latitude, longitude and survey coordinates, the "TINからZ値取得" line, and the three folder summaries: JPEG count, files with a position from Exif, and files with an elevation from Exif. All of them are ordinary informational output, not warnings.

The related actions are switching to named constants on Reportable. There, 3 becomes Reportable.REPORT, 4 becomes Reportable.WARNING and 6 becomes Reportable.ATTENTION. For this file I only need REPORT, because every call here uses 3. I am keeping the call shape and the message strings untouched so the output stays the same. Adding a wrapper method per level, something like reportInfo, would be a bigger API change than this cleanup needs. Leaving the numbers as they are would keep this file out of step with the others. One thing I still need to check is whether ixdefen.util.Reportable is already imported here. Two of the other actions have to add that import, so this one probably needs it too, or it won't compile.

The main risk is getting the value mapping wrong. Reportable.REPORT has to equal 3, or whatever the report method treats as the informational level, so that filtering and display behave the same. I should check that. I also want to make sure no call in the file still uses a bare number. That includes any error or warning paths outside these hunks, which might use 4 or 6 and should map to WARNING or ATTENTION.

For tests, there is no new behaviour. A useful check is that a run over a folder of Exif JPEGs still produces the same messages at the same level as before. A simple assertion that Reportable.REPORT equals 3 would guard against the mapping drifting later.